The layout settings let me turn off home's hero and switch a detail page's trailer autoplay, but I cannot hide the trailer button on a detail page. I want a "Detail page trailer button" switch in the layout settings that stops the detail hero from offering the trailer, and I want it remembered.

Right now DetailSettings has toggle rows only for "Hero section" and "Detail page trailer autoplay", with the delay row below. The hero in DetailRouteContent offers the trailer whenever state.trailerUrl is non-null. In LayoutSettingsViewModel, select(entry) only stores the entry in selectedEntry, and the comment places it under BoundFunction 18-21. Nothing reads that value back, so a picked entry has no effect. I will make select act on the entry instead: for SetDetailPageTrailerButtonEnabled it writes trailerButtonKey through editLayout. Then the new toggle row routes through BoundFunction kind 21, the same path that already reaches select. I could add one more view-model event, but the entry path exists and goes unused.

The layout store needs a trailerButtonEnabled flow and a trailerButtonKey. I default the flow to true so current behaviour holds. The detail hero will show the button only when a trailer URL exists and the flag is on. Autoplay stays independent of the flag, so a title can play its trailer by itself and still show no button. The settings test should click the new row and confirm the stored flag becomes false. The detail test should set autoplay on and the button off, then check that the trailer plays and its button text is not shown.